The shared constants class uses cryptic, abbreviated key names such as er, mr, pyment, a, ac and fn for intent extras and JSON fields. They are hard to read and easy to misuse. Rename them to descriptive names across the SDK activities and tests. The keys' on-the-wire values must stay the same.

Right now SytanixStatusActivity reads the server's result code with obj.get(Consts.er) and reports failures by putting the message under Consts.er in the result intent. The settings, settings-complete, pay and web-interface classes use the same terse style: Consts.mr for the merchant id extra, Consts.pyment for the payment parcelable, and one- or two-letter keys for the pay request fields. The names tell a reader nothing. pyment looks like a typo.

I'll rename the constants in Consts to error, merchantId, payment, amount, account and so on, then update every reference. That includes the failed() path here and the Robolectric tests in ServerTest and SettingsTest. I'm changing only the Java identifiers, so the string values probably stay as they are and callers reading the extras keep working. That needs a check in Consts. The existing tests already cover the error extra on cancel and the merchant id handoff, so they should pass unchanged except for the renamed references.